The composable lambda classes for the promos and redeem screens implement an interface with the unclear name `p_2` and return `o_2.a`, so the code is hard to read. They should implement the standard Kotlin `Function2` and return `Unit.INSTANCE`, so the intent is obvious to a reader.

Today `PastPromosButtonRowLambda` implements `M4.p_2` and finishes `invoke` by returning `y4.o_2.a`. From how it is used, `p_2` is probably a two-argument function type (composer and changed flags), and `o_2.a` probably plays the role of the Kotlin unit value. The names hide that, and many sibling lambdas share the same pattern, including `SuccessIconLambda`, `PromoAmountLambda`, `RedeemTextLambda` and others. I could add a local alias or wrapper, but pointing straight at `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` is the clearer fix. It also keeps any caller that passes these lambdas where a `Function2` is expected working.

Here the change is only the two imports, the `implements` clause and the return value. The body that runs the composable and the trace calls stays the same. I still need to confirm that `p_2` and `o_2` really are equivalent to `Function2` and `Unit`. I also need to check every place that casts to or checks for `p_2`, and look at the other users of `M4.a_2`, which I leave alone for now. A test should check that invoking the lambda with a `Composer` and an `Integer` returns `Unit.INSTANCE`.